In the search screen's "guess you like" section, the tap handler first checks that its local book list is non-empty, then reads the live value again with a force-unwrap before redrawing. The helper that slices the list also names its parameter `it`, which is hard to follow. The redraw should use the list that was just checked, and the helper should read clearly, with the same halves shown as today.

In the tap handler, the code checks `list.isNotEmpty()` and bumps `guessYouLikeIndex`, setting an unset value to 1. It then calls `guessYouLikeSetup(viewModel.guessYouLikeList.value!!)`. That second read is redundant. It also opens a small gap: if the value were null or different at that moment, the `!!` would throw or show a list that was never checked. `list` is probably a local read of that same LiveData, so passing it directly shows exactly what was tested and removes the `!!`. I'm not adding another null guard or re-observing, because the non-empty check already covers the case.

Inside `guessYouLikeSetup`, the parameter `it` looks like a lambda receiver and makes the `subList` bounds hard to read, so I'm renaming it to `books`. The slicing logic stays as it is. An even index shows the first 10 books, or all of them if there are 10 or fewer. An odd or unset index shows from position 10 onward, or the whole list when there are 10 or fewer. A test should pin down the documented cases: with 25 books, index 2 shows 0–9 and index 3 shows 10–24; with 8 books, both indexes show all 8. It should also check that the first tap from an unset index shows the odd half.